When a login request fails and the server response has no error list, or the list is empty or the response itself is null, the login screen crashes or shows nothing helpful. A failed login should instead show a generic "please retry" message and dismiss the loading dialog.

In the failure callback, for the LOGIN request, the code reads `responseContent.getErrors()` and takes `errors.get(0)` unconditionally. If `responseContent` is null, or `getErrors()` returns null or an empty list, this throws. That probably happens on network failures or malformed replies. Because the exception comes before `mHelper.dismissSimpleLoadDialog()`, the loading dialog would also stay up if the app survived.

I keep the existing behaviour when there is at least one error: toast the first error's message. Otherwise I fall back to a fixed message through `ToastUtil.makeText`, "登录失败，请重试！", so the user still learns the login failed. Guarding each step (response, list, emptiness) is better than catching exceptions around the block, since it keeps the dialog dismissal on a plain path. Tests should cover a null response, a null list and an empty list: each shows the fallback and dismisses the dialog. A non-empty list should still show the first message.